The device classes import the BLESSED library types under local aliases: BluetoothPeripheral becomes BleConnection, GattStatus becomes CallbackStatus, and BluetoothPeripheralCallback becomes CallbackSource. Readers have to translate these names back to the library's own names, and the aliases don't match the library docs or the other code. The device code should refer to these library types by their real names everywhere.

At the moment C20Device imports com.welie.blessed.BluetoothPeripheral as BleConnection and GattStatus as CallbackStatus. The peripheral property and writeWithRetries use BleConnection, and the write result check compares against CallbackStatus.SUCCESS. StrikeDevice does the same and also aliases BluetoothPeripheralCallback as CallbackSource for its callback property. Nothing about behaviour depends on these aliases. They are only naming, and they hide that the types come straight from BLESSED. The alias names are also misleading: a GattStatus is not a status owned by our callbacks. So I'm dropping the aliases and using the library names, not renaming the aliases to something better, because a second vocabulary adds nothing over what the library already provides.

The edit is mechanical. I swap the imports, then update every type use and every comparison against SUCCESS. Semantics stay the same, including the attempt and retry logic in writeWithRetries and readWithRetries. I still need to grep the rest of the package for leftover uses of BleConnection, CallbackStatus or CallbackSource, since other files probably rely on them too. I'm leaving the unrelated shortUuid as uuidFrom and ConnectionState as DeviceState aliases alone. No new tests are needed. The existing device tests just need to compile and pass unchanged, which confirms the rename had no effect.